The startup step classes produced for recorded build steps declare a throwaway local just to hold the launch mode before passing it to a recorder call. This adds a pointless statement to every deploy method. The generated startup code should read the launch mode inline in the call.

In the build step of VertxCoreProcessor, the deploy method sets a local LaunchMode launchMode to LaunchMode.NORMAL and uses it exactly once, as the second argument to recorder.configureVertx. Nothing else reads it. The same pattern turns up in the ThreadPoolSetup executor step, which passes it to setupRunTime, and in the thread factory step, which passes it to createThreadFactory. So the cause is probably shared. The emitter for enum constants probably binds each recorded value to a local before the call, even when the value is a static field reference with no side effects.

An enum constant needs no local, so I am passing LaunchMode.NORMAL straight into the call. Values that are really read from the startup context stay as locals, since they need the cast and the lookup order: shutdownContext and executor here. The proxykey43, proxykey47 and proxykey48 stores stay the same. The three step classes have to change together. A test should check that the generated deploy code has no launchMode local and still passes LaunchMode.NORMAL to each recorder method.